Several call sites that persist a single column of a hub record each build their own ContentValues and call cupboard.update against MezzoContentProvider.CONTENT_URI_MEZZO with an "_id=?" clause. This duplication is easy to get subtly wrong. One consistent way is wanted to write just one named column for a hub.

In UserSocketRequesterImpl, after setting the new PIN on hubProvider.hub?.unitUser, I write only the "unit_user" column. The reason, per the comment, is that a hub switch may have made another hub current since this copy was read. The code builds a ContentValues holding that one value, taken from hub.buildContentValues(), and calls cupboard.update with the hub id. ConnectionChecker does the same by hand for "ip". The column-only idea is right, but every caller repeats the URI, the selection and how the value is pulled out, and each one can drift.

I'm moving this into a per-column update on the hub, hubProvider.hub?.updateColumn("unit_user"), so the imports for ContentValues, cupboard and MezzoContentProvider can go from here. The helper probably takes the value from buildContentValues(), the way this site already does, rather than from a field read. That keeps serialization of unit_user in one place. The ConnectionChecker call changes as well, and I still need to look for other hand-written single-column updates. A test should pin down that only the named column changes for the matching _id and that every other column is left untouched.